The smart-card reader's protocol layer is written in cipher vocabulary that has nothing to do with what it does. The card protocols implement BlockCipher, ProtocolAdapter reports its protocol through getBlockSize, and a T=1 exchange runs through decryptBlock while unframed sending goes through encryptBlock. This misleads anyone reading or calling the code. The protocol and transport types and their methods should carry names that describe card transmission instead.

ProtocolAdapter currently implements BlockCipher and wraps a Transformer. Its getBlockSize returns 0, against 1 for T1Protocol, and that value is really the protocol number. Its encryptBlock and decryptBlock both just call transport.transform. T1Protocol uses the same interface: decryptBlock runs the T=1 exchange, and encryptBlock sends the bytes unframed. These names come from a cipher abstraction that does not fit card I/O. I'll introduce a CardProtocol interface with getProtocolNumber, transmitUnframed and transmit, and a FrameTransport interface with exchange. That is better than just documenting the old names, because every caller then reads truthfully.

In ProtocolAdapter both methods still delegate to the transport, so behaviour stays the same, and I'll drop the pointless result temporaries. I'll also rename C and retLen to response and responseLength. The same renames have to reach T1Protocol, including its internal transport call, ProtocolFactory's return and parameter types, CardTransport, and the test's CardLink. Any other callers of the old methods across the project still need a look. The existing T=1 tests should keep passing unchanged apart from the method names. They cover the S-block opening, chained responses and the 8/5 split at the small IFS.